Callbacks across the IoT SDK report failures through ICallback.onError using bare negative integers scattered through the code: -1, -2, -3, -5 and -6. Nobody can tell what a given number means without reading the call site. Maintainers and SDK users need these failure codes defined in one named, documented place. Then app code can match on them reliably, and new code cannot drift to inconsistent values.

In IotHelper the code passes literal ints to onError in three places. A delayed runnable fires -3 when a request cannot go out. The wait-queue guard reports -6 once getWaitRequestMap() reaches a size of 3 or more, and then calls releaseWaitRequest(). The code that polls waiting requests hands -5 to each pending callback. Elsewhere, Request uses -1, RequestScheduler uses -2 for a timeout, and IotManager.onResponse uses -1 both as its default errorCode and for a null response object. The meaning of each number lives only in nearby comments or in the surrounding logic.

I'll add a constant holder, ErrorCode, in com.ixdavo.iot.constant. I prefer plain int constants over an enum because onError already takes an int and callers probably compare against raw values, so the public signature stays as it is. Every constant must keep its current number: ERR_CODE_UNKNOWN -1, ERR_CODE_TIMEOUT -2, ERR_CODE_NET_ERR -3, ERR_IOT_CONNECT -5, ERR_IOT_WAIT -6. That way existing apps see no change in behaviour. The log string in IotManager still mentions -1 literally, which stays accurate. A test should assert each constant's value, and that the wait-queue, connect-failure and timeout paths still deliver those exact numbers.